Resource-type checks across the TPF navigator code compare getType() against bare numbers: 1, 2, 4, 8 and 16. In switch statements and if-chains, the meaning of each number is kept only in comments, and those comments are already uneven. This makes the code hard to read and easy to get wrong. The type codes should be referred to by meaningful names everywhere, with no change in behaviour.

In this content provider, getChildren switches on inst.getType() with cases 1, 4, 16 and 8. Each case casts the element to TPFContainer, TPFFolder, TPFProjectFilter or TPFProjectRoot and returns its children. Any other code falls through to null. The numbers are explained only by a comment listing them, and the same literals recur in the navigator content provider, the label provider, the table view's memento save and restore, the classification column, the table viewer's description logic and the project root's getType and search helpers. Each place keeps its own comment, or none, so one wrong digit would go unnoticed until a cast throws ClassCastException. I'm replacing every literal with the named constants on AbstractTPFRootResource: PROJECT, FILE, FOLDER, PROJECT_ROOT and FILTER. Every implementer already goes through that class, so one place defines the codes. An enum would be cleaner but would change the getType() signature and the int values saved in mementos, so I'm keeping ints.

The constants must keep exactly their current values so that saved table state and existing switch semantics are unchanged. Since they are compile-time constants, they remain valid case labels. I'm trimming the comment here so it no longer repeats the numbers. Tests should confirm that each resource kind still yields the same children, labels and restored memento input, and that unknown types still return null.